The shopping-list summary module still registers ShoppingListSummaryManager through Koin types imported under short aliases, builds the root-scope qualifier from a "_root_" string, and resolves its dependencies with Koin's get. The sibling catalog, pinned-cart and promotion modules are moving to the project's own DI types. This module should do the same so every module registers bindings one consistent way, without behaving differently.

Today shoppingListSummaryOnMainModule aliases Koin's Module, BeanDefinition, Kind and KoinDefinition to lyp, jx3, iim and ymm, and KoinModuleSteps to osa. It also pulls in helpers a and c and passes StringQualifier("_root_") as the scope qualifier. Inside the definition lambda it calls get for MainInStoreService, AppModeRootInteractor, ProfileRootInteractor, CartSummaryRepository and ShoppingListRepository. The catalog module, which has the same shape, is being moved to in-project types under the same short names, so the simplest route is to keep lyp, jx3, iim, osa and ymm and point their imports at the project's own classes. The alternative would be renaming them to readable names as the pinned-cart file does, but that touches every line without changing behaviour. The root qualifier becomes the shared constant d120.f rather than a freshly built string qualifier, and resolution uses the scope's j in place of get. The a and c imports probably exist only to bring get into reach, so they can go; I still need to check that nothing else here uses them.

The five arguments stay lazy and keep their order, because ShoppingListSummaryManagerImpl's constructor depends on it. The kind stays iim.Singleton. A test should check that the built module has exactly one singleton definition for ShoppingListSummaryManager under the root qualifier. It should also check that all five dependencies are resolved only when the definition runs.